Search results for dispensable drugs don't carry enough to show a clinician what each hit actually is. Callers get a description, status and IDs, but no route of administration, no route abbreviation, no dose form and no generic name. To show something like "oral / PO / tablet / aspirin" they have to do a second lookup per row. These values should be readable straight off each dispensable drug, for both name-based and generic databases. They should be empty strings when absent, and should reset when the object is cleared, so callers never have to handle nulls.

Today DispensableDrug loads description, search description, status code, GCNSeqNo and several IDs from the result fields. The loading branches on GlobalObjectManager.isNameBasedConcept. The name-based branch reads mnid, nametypecode and descdisplay. The generic branch reads rtdfgenid, rtgenid and hicl and builds its description through DrugName.searchDescriptionOverride. Route, dose form and generic name are never captured, so the object has nothing to return for them. The same gap is being closed for RoutedDoseFormGeneric, ManufacturedDrug and DrugName, and the getter names should match across those classes.

Route and route abbreviation come from columns with one name in either mode, routedesc1 and routeabbrev. I read them in the common section before the branch. Dose form and generic name are different. The generic branch should read doseformdesc1 and genericdrugname1, matching what RoutedDoseFormGeneric and ManufacturedDrug read. The name-based query probably exposes them as doseformdesc and genericdrugname, the same genericdrugname column DrugName reads on its name-based path. So those two go inside their respective branches. One unified read in the common section would pick the wrong column in one of the two modes. I still need to confirm the name-based query actually selects doseformdesc and that every query feeding this class includes routedesc1 and routeabbrev.

Every new read uses the flds.getString overload with an empty-string default. A query that lacks a column then yields "" instead of null or an exception, like statuscode already does. clear() has to reset all four new fields to "" so a reused object doesn't leak values from the previous load. I don't touch the tall-man handling or the description override. The new fields are plain data, not display text, so tall-man formatting shouldn't apply to them.

Tests should check the new getters after a dispensable drug search. The name-based case should show route "oral", abbreviation "PO", dose form "tablet" and generic name "aspirin". Coverage should reach both the name-based and the generic paths, since they read different column names. The fixture data behind the search queries probably needs the new columns populated, and that still needs a look. A check that clear() empties the fields would also be worthwhile.